The photo and video viewer fragment on the product page no longer matches the shared fragment base class and view utilities that other fragments now use. It still relies on an old visibility helper and flag name. It should build against the current shared API while keeping its behaviour: media display, and hiding the barcode menu item in the right layout.

Right now `PhotoAndVideoViewerFragment` imports `setVisible` from the util package and overrides `getViewModel()` with its concrete `PhotoAndVideoViewerViewModel` type. In `onCreateOptionsMenu` it hides `R.id.menu_barcode` when `isPickup` is set. Sibling fragments such as `SubFilterFragment`, `OrderHistoryGroupDetailsFragment` and `RequestPasswordResetFragment` are being moved to one contract. Each overrides `getViewModel(): BaseViewModel`, and the first two use the util's `visible` function in place of `setVisible`.

I'll import `visible as setVisible` so the existing call sites in this fragment keep their name and don't need editing. I'll declare the override as returning `BaseViewModel`, matching the siblings, and import `BaseViewModel` for it. The barcode condition switches to `outletLayout`. I still need to check that this flag is set wherever `isPickup` used to be set. If it isn't, the menu item could start showing, or stay hidden, in the wrong screens. Other callers that read `isPickup` on this fragment probably need the same rename.

A test should confirm that the barcode item is hidden exactly when `outletLayout` is true and visible otherwise. It should also confirm that the fragment still exposes its view model through the base class.